Several screens in the scan-and-optimize flow misbehave. If the charging scan's progress updates reach the UI late, the status text can skip its intermediate messages and never advance, and the optimization screen's icons can likewise miss their steps. The charging, optimization and final screens stay alive behind the screen they open, so back navigation can return to a screen that has finished its work. The charging result screen's talking animation and the final screen's delayed hand-off keep firing after their screen is destroyed. Each screen should show every step, close itself once it moves on, and stop its timers when destroyed.

Right now the Charging worker thread writes `progressStatus` and posts a runnable to `handler` on each step. That runnable reads the shared field when it runs, not the value from the moment it was posted. When the main looper keeps up, the two agree. When it falls behind, every queued runnable sees the latest value. The `status==20`, `40`, `60` and `80` checks then never match, `strCounter` stays at its first index, and `chrText` never gets past the first entry of `chrSetText`. The `batPer` text still ends at "100%", so a quick look at the final percentage hides the bug. AppOptimization has the same pattern with `nextStep` and `iconIndex`.

The fix I'm choosing is to capture each step's value in a final local, `status`, and have the posted runnable read only that. I could make the field volatile or synchronize the updates, but that wouldn't help: the issue is not visibility, it's that the runnable reads the field after the worker has moved on. Counting steps on the UI side would mean rewriting the threshold logic. A per-post captured value keeps the existing step checks exactly as they are.

Charging, AppOptimization and FinalActivity all call `startActivity` for the next screen and then stay alive. Each of them should call `finish()` right after starting the next one, so the flow moves forward instead of stacking up.

ChargingOpt's `speakAnim` and FinalActivity's 3000 ms hand-off each post to a fresh `new Handler()`, so nothing can cancel them. `speakAnim` reschedules itself every 300 ms forever, even after the activity is gone. FinalActivity's runnable can start LastActivity from a screen that has already been destroyed. I'll keep one `handler` field in each activity and call `removeCallbacksAndMessages(null)` on it in `onDestroy`.

For tests, the existing helper idles the main looper every 2 ms, which hides the late-update bug. I'll give `runUntilNextStarted` a `late` flag. When it's set, the helper only sleeps while the worker runs and idles once at the end, so all the posted updates pile up, just as a slow UI thread would cause. The new Charging test uses that flag and asserts "100%" and "Consumed ..." at the end. Against the current code the status text should stay on its first message, assuming that message differs from "Consumed ...", which still needs a check. The existing flow tests should add `isFinishing()` assertions for Charging, AppOptimization and FinalActivity.

For ChargingOpt, the test needs to be able to destroy the activity. It should build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of going through `start`. After `controller.destroy()`, it clears the animated image's background, idles the looper for 300 ms, and asserts the background is still null. That proves no tick ran. It only works if the animation is the only thing that sets that background. The cancelled FinalActivity runnable isn't tested directly. `finish()` there runs inside the runnable, so the `isFinishing()` check has to come after the next-started intent is read.